The expansion downloader test and the activity and service it exercises call the downloader library through one-letter names such as h.a, b.a, i, j and k. Nobody can tell from the call sites what they do. The code should call the library through its descriptive API, so it is readable and keeps compiling against the library's real interface.

Right now the test builds its expected status text as s(h.a(st)). It uses the same call with the literal state 7 after the pause button is clicked. h.a is ambiguous because the service code also calls an h.a that takes an activity, a file name, a size and a boolean. The status-text one maps a downloader state to a string resource id. The other checks whether an expansion file exists. Reading either call site, there is no way to tell which one is meant. The activity implements a bare interface i, holds a k stub and a j remote service, and calls b.a for two different jobs: creating the client stub and starting the service.

I'll switch every call site to the descriptive library names. That means Helpers.getDownloaderStringResourceIDFromState and Helpers.doesFileExist, IDownloaderClient, IStub, IDownloaderService, DownloaderClientMarshaller.CreateStub and startDownloadServiceIfRequired, and connect and disconnect on the stub. Renaming only the test would not compile against the production classes, so the activity, the service and the test imports have to move together. The test's assertions should still pin down the same behavior: for each state, the status text equals the string the helper returns, the dashboard and cellular visibility match, the bar's indeterminate flag matches, and pausing shows the text for state 7 while the button label flips between resume and pause.